The notification choice buttons in the broadcast receiver are built from intents named as if they were "dismiss" and "snooze" actions. In fact, each one carries the identifier of a story choice returned by the engine for the related waypoint. The same misleading naming appears in two places in the receiver. Anyone reading or changing this code is likely to think the buttons dismiss or snooze the notification. The names should say what the intents really are: the first and second choice. Behaviour must not change, because this is only about making the code easier to read and maintain.

In two separate branches of the receiver, the code asks EngineManager for the choices attached to relatedWaypoint. It then builds a custom notification view with up to two buttons. The first button always gets an intent aimed back at NotificationBroadcastReciever. That intent's action is set to actions.get(0).identifier, it is wrapped in a broadcast PendingIntent, and it is attached to R.id.choiceOne, whose label comes from the action's shorter text. If actions.size() is greater than 1, the same is done for the second action and R.id.choiceTwo. Nothing in either block dismisses or snoozes anything, yet the local intents are called dismissIntent and snoozeIntent. The names were probably carried over from a generic notification-action template. They now mislead, especially since the comment directly above says each button broadcasts its action's identifier.

The fix is to rename the two locals in both places to choiceOneIntent and choiceTwoIntent. These match the existing piOne and piTwo and the R.id.choiceOne and R.id.choiceTwo view ids. I thought about pulling the duplicated block into a shared helper, because the two copies are identical. However, that widens the change beyond naming, and I would first need to check that the surrounding branches really need identical handling. A pure rename keeps the scope tight and leaves that refactor for a separate decision.

The rename has to stay purely cosmetic. The request code 0, the flags 0, the setAction calls and the guard on actions.size() should all be kept exactly as they are, so that the PendingIntents the system receives are the same as before. Both copies must be renamed the same way, so that a later reader comparing the two branches does not find a mismatch and suspect a real difference. The empty-list case also behaves as before, since the code still reads actions.get(0) without checking. A rename does not touch that.

Alongside this, I am tidying an unrelated but similar naming wart elsewhere. The WearStoryListAdapter constructor takes a parameter called activity_, which I am renaming to activity. It is still assigned to wearStoryActivity, so there is no behavioural effect there either. I should grep for any remaining dismissIntent or snoozeIntent references in the receiver to make sure no use was missed. The compiler would catch a missed one anyway, since these are block-local variables.

For testing, there is nothing new to pin down. The useful check is that existing behaviour holds. A notification built for a waypoint with two choices should still show both button labels. Tapping each button should still broadcast an intent whose action equals the matching choice identifier. With a single choice, only the first button should get a click handler. A build plus a quick manual run on a device covers this.